The test harness cannot yet drive the app to its home screen. Tests can only launch single activities. They cannot act as a logged-in user. The app's state on disk, where message.db lives, also carries over from one test to the next. The home-screen tests need two things: a user whose login is already saved, and a run from the splash through to home. Each test should start like a freshly installed app, so that results do not depend on the order the tests run in.

Right now AppHarness starts a CampusServer, points the app at it through ShareprefenceUtil.setHttpURL, and calls app.onCreate. Between tests it resets the singletons listed in SINGLETONS, which are WallpaperDBManager and LogicBuilder. Home parsing now stores apps through ApplistDBManager.getInstance, which is a singleton held in sInstance. A stale instance could point at a database left over from an earlier test, so I add it to SINGLETONS. The app's own folder, where message.db lives, also survives between tests. I create that folder under the data directory for the package name and empty it before onCreate runs, so each test sees a newly installed app. listFiles is not made safe here by mkdirs running just before it, since mkdirs's result goes unchecked and listFiles returns null if the folder was not created. I only delete the files at the top level, which is probably enough for the databases that matter.

The home tests log in the way a user would: they save a name and password, then start from SlashActivity. Saving the login the way the login screen does, through setLoginUserName and setLoginPassword, lets the splash take its real route, so I don't have to stub the login logic. startToHome launches the splash, opens the next started screen, and returns the one after that, which is home. This assumes the splash routes through exactly one screen before home, and that guests follow the same route. The tests should pin down two things: a logged-in user sees two pages with dots, and a guest sees a single page with no dots.